The web popup panel is out of step with the rest of the player after the helper cleanup. It still calls the old density and bitmap helpers (dpToPx, loadBitmap). Its constructor also never gives the panel the shared network helper from the player environment, so urlHelper is left unset. The popup should build its margins, its exit button image and its 50dp button size the same way as the ad image view and the non-play controller. It should also have a usable network helper as soon as it is constructed.

Today, initPopupView gives the web view a 5dp margin on every side through DensityUtils.dpToPx. It loads the exit icon "galmevel_bt_exit.png" with StringResources.loadBitmap, and it sizes the exit image at 50 by 50 dp. The shared helpers now offer dipToPx, which rounds to the nearest pixel, and getBitmap. AdImageView and NonPlayController are moving to those names, so this popup has to follow or it will fall out of step with them. The constructor sets context and calls initPopupView, but it never assigns urlHelper. Any later use of it would find nothing there. The network cache now comes from PlayerEnvironment.getNetCache(), the same place ChannelInitTask and the tests use.

I assign urlHelper in the constructor before initPopupView runs, so anything set up during init can already rely on it. I keep the conversion calls inline instead of caching one 5dp value. That keeps the panel matching the other call sites, and the difference is too small to matter. PlayerEnvironment.getNetCache() probably returns null if the environment has not been initialised or has been released. Whether the popup is ever built before init still needs a look. A test should start PlayerEnvironment, build the popup, and check that the helper is present. It should also check that the margins and the exit button size match dipToPx for 5 and 50.